The assignAccount endpoint on the work order controller should assign every posted work order ID to the given account. Right now the ID list is declared too loosely to hand to the ID-based lookup, so it does not work. Assigning orders is part of the alarm-to-order workflow and needs to work.

Today assignAccount reads accountId as a String and workOrderIds as a wildcard List<?> from the request body map. It only goes further when accountId is not blank and the list is not empty. A wildcard list probably cannot be passed to the MyBatis-Plus batch methods that take a collection of IDs, since those expect elements typed as Serializable. I will declare the list as List<Serializable> and cast to that, with a java.io.Serializable import. I am not converting each element to Long, because the IDs arrive from JSON as Integer, Long or String. All of these are Serializable, so the lookup should accept them as they are.

The cast is unchecked. A body with odd element types would only fail later, at the lookup, not at the cast. The blank and empty guard stays as it is. A test should post an accountId with several workOrderIds and check that each of those orders now points at the account. It should also check that a blank accountId or an empty list changes nothing.